The group join bottom sheet builds its "+N more members" cell from a class whose name, getStateWithUpdatedPosition, reads like a state helper rather than a list item. This makes the member-list code confusing to read and maintain. The extra-count cell should be built from a class clearly named for what it is.

When the loaded member list is shorter than memberSize, GroupJoinBottomSheet works out the difference and passes one extra item to decoratedAdapter.`$values`. That item carries the layout adapter_group_member_extra_count and a "+$moreCount" label. The item type is imported as getStateWithUpdatedPosition. The name is misleading: it is used as a constructor for a cell model, yet it reads like a function that updates position state. The import of ExtraCellsAdapter three lines below it suggests the model belongs with the extra-cells adapter, so I rename the type to ExtraCell to match.

This is a rename only. The constructor arguments, the size check and the count calculation stay exactly as they are. Other files that declare or use the old name have to change with it, probably the class declaration itself and any adapter binding that refers to it. That is why this is a project-wide rename rather than a local alias. A test should check that a memberSize larger than the list size still yields one trailing cell with the "+N" text, and that no extra cell appears when the sizes are equal.